The home tab test covers the call center screen only by checking that its name and phone number appear. Nothing verifies that tapping a number's call button and confirming "拨打电话" in the dialog actually opens the dialer with a tel: number. I want that flow tested. The services/jobs test already clicks dialog buttons by their text, and the new test should reuse that approach rather than copy it.

HomeServicesJobsTest has a private static clickText(View, String). It walks the view tree and performs a click on the first TextView whose text exactly matches, then returns whether a click happened. The welfare "use immediately" test uses it on the latest dialog's decor view to press "确定使用". HomeTabTest now needs the same thing for the call center's confirmation dialog. Copying the helper would leave two versions to maintain, so I'm moving it into HomeTestData, which both tests in the package already call (await, start, texts). The recursion stays the same.

HomeServicesJobsTest then calls HomeTestData.clickText, and its View, ViewGroup and TextView imports move to HomeTestData. In HomeTabTest, the test clicks imageButton_call on the first row of listView_phone and confirms with "拨打电话". It then asserts that the next started intent is ACTION_DIAL and that its data matches tel: followed by digits. One risk is that the returned boolean is ignored, so a missing label only shows up later as a failure to find the intent. The test also depends on the list having laid out at least one child row.